Fragments across the app read their Android context from an `mContext` field that the base fragment classes keep, instead of using the context the fragment itself provides. The fragments touched here, MainDealsFragment among them, should build status bar views, toolbars, titles and adapters from that fragment-provided `context`. Then there is one source of truth for the context and the code stays consistent across Java and Kotlin fragments.

In MainDealsFragment's setup code, when SDK_INT is at least 19, it creates a status bar View, sizes it with AppUtils.getStatusBarHeight, and gives it an orange background through ContextCompat.getDrawable. All three calls use `mContext`. The toolbar title is also built with `mContext.getString(R.string.deals)`. The other fragments do the same: the Kotlin fragments, BaseMvpFragment.onLowMemory, and the adapter factories. The cached field duplicates what the fragment already exposes. It is probably assigned in a lifecycle callback, so it can go stale or be null outside that window. I want every use to go through `context`.

In Java `context` has to be a field, or at least an identifier reachable from these subclasses, probably declared in a base class. I still need to confirm where it is declared and that it is assigned before these setup methods run. In Kotlin, `context` resolves to getContext() and is nullable. So I need to check that the calls receiving it, such as GridLayoutManager and ContextCompat.getColor, still compile, or add requireContext where they don't. Every other `mContext` reference in the project has to move too. A test should check that the status bar view, the title and the adapters are still created without error after the fragment attaches.